When a user reorders photos in an existing slideshow, the video frames get rebuilt. Photos and transitions before the first changed position should keep their already-rendered frames, and only the frames from that point on should be remade. This incremental regeneration, including the reset of the change marker once it finishes, needs a regression test so that reordering stays cheap and correct.

The existing test in VideoMakingTest already renders a full set of frames and checks pixel colours in a middle frame and in the first frame. I want to extend it to cover a reorder. I swap photos 2 and 3 in app.getSelectedImages(), set app.minPosition to 1 because photo 1's transition into photo 2 is now stale, and set MyApplication.dataChanged. Then I restart the service with startCommand(0, 3) and wait until dataChanged clears and videoImages is back to the full count. The image at index TRANSITION_FRAMES belongs to the earlier part that should be kept, so I stamp its modification time to a known value beforehand. If that timestamp is unchanged afterwards, the file was not rewritten.

The assertions pin down several things. The total frame count stays the same. The kept file keeps its timestamp. The frame at 2 * (TRANSITION_FRAMES + 1), which is where photo 2 starts, now shows COLORS[3], so the swap reached the rendered output. Finally, minPosition is reset to Integer.MAX_VALUE, which probably means "nothing pending". I add a short sleep after the wait so that any late overwrite would still show up, and I import Collections for the swap.